The schedule item view holder's bind method uses placeholder local names such as textView, textView2, code and code2. These hide what each value is and make the from/to mapping hard to check. It should read clearly, with no change in behaviour.

In ScheduleItemViewHolder.bind, after super.bind(model), the code takes getFromText() and sets it to the direction code. It then takes getToText() and sets it to the day-type code. A null Direction or DayType gives null text, which the comment says shows as empty. The logic is fine. The trouble is the names. With textView and textView2, or code and code2, a reader cannot see at a glance that the direction goes to the "from" field and the day type to the "to" field. That makes a swapped assignment easy to miss.

I'll rename the locals to fromText, toText, directionCode and dayTypeCode, which match the getters and the comment. I'll keep the explicit null checks and the order of the calls exactly as they are, so nothing observable changes. The sibling holders, such as TripItemViewHolder, get the same kind of renaming so they stay consistent. Any existing bind tests should still pass without edits. The key cases for a test are a null direction or day type giving empty text, and each code landing in its own field.